The static reverse column-to-logical-name map in BranchMasterBase is built lazily in a way that lets concurrent callers of getReverseMapping see a partially filled or inconsistent map. Callers on any thread should only ever receive a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field right away and then fills it in a loop over logicalFieldNames, calling getDbColumnFor for each one. A second thread that arrives during that loop sees a non-null field, skips the build and returns a map that is still missing entries. Worse, it can read the HashMap while another thread is writing to it. Without a memory barrier, a reader might also see the reference before the puts are visible.

My fix is to build into a local map and publish it to the field only after the loop finishes, and to make the field volatile so the completed contents are visible to any thread that reads the reference. I'm choosing this over synchronizing the method because two threads building the map at the same time is harmless: both produce the same contents and the last write wins. That keeps reads lock-free. A test should call getReverseMapping from many threads at once and assert that every result has one entry per logical field, for example "ADDRESS1" mapping to "Addr1".